When a coordinate lookup gets a broken XML answer, the parse failure is only printed. The listener is still told a response arrived and receives whatever matches were parsed before the break. A broken answer should instead reach the listener as a parsing error, with no partial matches delivered.

Right now CoordRequest calls HttpRequest.parseXmlResponse on the input stream and ignores its result. A failure shows up only as a printed message. After that, if the handler is still active and a listener exists, onResponseReceived fires. The listener then treats the matches collected before the break as a complete result. The only case where it is not notified is when abort() stopped the handler during parsing.

parseXmlResponse reports success through its boolean return, so I'll branch on that instead of relying on an exception. On false I call handler.abort() and set the return code to ERROR_PARSING. The listener gets onAborted, guarded by a null check. Because the handler is aborted, the existing isActive() check then skips onResponseReceived without any new flag. I should still check that onAborted callers read the return code to tell a parse error from a user abort. A test should feed truncated XML and assert that onAborted fires with ERROR_PARSING and onResponseReceived does not. A second test should confirm that valid XML still produces onResponseReceived.